Three test classes, the packet-sender tests and the HUD and item screen tests, each keep their own copy of a fake server. Each one opens a loopback listening socket, points program.server at it, resets the sender singletons, accepts the client and reads frames. The copies have drifted apart. They reset different sets of senders, only one has an accept timeout, and they encode expected payloads differently. I want one shared fake server that all of these tests use, so frames are checked the same way everywhere and sender state is always reset in full.

Today the packet-sender test owns a ServerSocket, a client Socket and a DataInputStream. It resets PacketSender, CommandSender, ServerRequests, MessageSender and Transport before and after each test, and sets and clears program.server. It has a data helper that encodes an expected payload: a String as writeUTF, an int[] as one writeInt per element, a byte[] raw, and any other Number as writeByte. Its expect method accepts the client on first use, then reads an id byte, an unsigned short length and the payload. HudScreensTest has its own expect with a different encoding, where a lone Integer goes through writeInt and anything else is cast to Byte. ItemScreensTest resets only CommandSender, MessageSender and Transport, and has its own packet helper.

That drift is the real problem. ItemScreensTest skips ServerRequests and PacketSender, so a singleton still connected from an earlier test could probably write to a stale socket. Of the three, only HudScreensTest sets a timeout on accept. The same payload also means different bytes depending on which test reads it: a bare int is a 4-byte field in the HUD test and a single byte in the packet test.

I'll pull all of this into one package-private ServerPeer that implements Closeable. Its constructor resets every sender, in the same five-class set each time. It then binds a loopback ServerSocket on port 0 with a 5000 ms accept timeout and sets program.server to localhost and that port. close undoes all of it. frame accepts the client on first call, using a per-peer read timeout that defaults to 5000, and returns the id followed by the payload. packet checks the id and hands back a DataInputStream for tests that parse payloads field by field, as the item screens do. expect keeps the packet-sender encoding, because it covers every case. int[] keeps the 4-byte form, and a plain Number always means one byte. I could have moved the helpers into a base class, but the screen tests already have their own setUp duties with Host and Game. Composition lets each class just create a peer in @Before and close it in @After.

The reconnect test is an edge case. It closes the listening socket, sends while nothing is listening, and then rebinds on the same port with setReuseAddress. So the server field has to stay package-visible and replaceable, not final. That test then reaches it through peer.server. The rebound socket is made with the plain constructor, so it does not get the constructor's 5000 ms accept timeout. That needs a look if the test ever hangs.

Callers have to adapt. In PacketSenderTest, its socket fields, reset, data and expect all go. expectRoom now prefixes ROOM and SEAT and delegates to peer.expect, and the literal expectations become peer.expect calls with unchanged arguments. HudScreensTest drops its (byte) casts, since a plain Number now encodes as a byte. Its id check casts to byte, so negative ids like -18 still compare correctly. ItemScreensTest swaps its packet helper for peer.packet. Unused imports go in all three.

The existing tests stay the spec. Each frame's id, its 2-byte length and its exact payload bytes must match, including the UTF name with "é" and the int arrays such as 70000, 2 and -3. A send with no server must not throw, and a later send must reconnect. Every test class should leave the senders reset and program.server cleared, so their order does not matter.